Parts of the HTTP utility code still carry leftover naming habits and pointless temporaries. Examples are a local that is assigned and then returned straight away, and a vague name like rtnFromAss for content read from a local file. This makes the code harder to read. Tidy the readability without changing any behaviour.

In HttpUtil, the two synchronous fetch helpers parse the response body with gson into a local T tResponse and then return that local on the next line. One helper takes a Class, the other a Type. The temporary adds nothing, so I return the result of gson.fromJson directly. The local-file branch, taken when the url starts with Const.LOCAL_FILE_BASE_END_POINT, reads the file with FileUtil.getString into rtnFromAss. That name is unclear and reads badly, so I call it content. Everything else stays as it is: the IOException catch with printStackTrace, the fall-through return after the catch, and the Observable.create fallback. A rename or an inlined return cannot change what is returned or when an exception is thrown.

The same cleanup is going on in the list fragments, HttpService and TimeUtil, which have similar redundant casts, temporaries and m- or underscore-prefixed names. I keep this file consistent with them. No new test is needed. The existing behaviour of the Class and Type fetch helpers and of the local-file path should keep passing.